Leaving the plan course detail screen while a request is still running can crash the app. This happens when a callback fires after the view is detached, or when the detail response comes back empty. The presenter should quietly skip UI updates when no view is attached, and it should report a null detail response as a failure instead of crashing.

Today the detail callback checks view and planCourseListModel only in the success branch. The else branch calls view.getPlanCourseDetailFail with planCourseListModel.getMessage().getErrinfo() with no guard. If the view has been detached, view is null there. If the model is null, dereferencing it throws. The uploadCapturePicturesInfo callbacks have the same problem: both onResult and onError call view.captureResult unconditionally. That is likely to fail after the user leaves the screen, since the view reference is probably cleared on detach.

I am adding a view null check at each call site rather than restructuring around the BasePresenter lifecycle. It is the smallest fix and matches the guard already used in the success branch. When the model is null but the view is present, I still call the failure callback, with an empty string as the message, so the UI leaves its loading state. A non-null model with a null getMessage() is still unguarded. Tests should cover detached-view callbacks and a null detail response.